The fixed-deposit response models map snake_case JSON keys to camelCase Kotlin properties with an annotation whose name and package (`b_2` from `rg`) are unclear. Nobody reading the models can tell what that annotation does, or whether it is the one Gson actually honours. The same pattern appears in the bond and widget models. I want these models to declare their JSON field names with the JSON library's own, recognisable naming annotation. Every existing key mapping must stay exactly as it is, so that responses still parse into the same properties and parcelling keeps working.

Right now each property in `FdDetailResponse.Data` and its nested classes whose Kotlin name differs from the wire name carries `@b_2("...")`. Examples are `available_frequencies`, `calculator_config`, `interest_rate`, `purchase_api_v1`, `senior_citizen` in `Benefits`, `tax_slab` in `CalculatorConfig`, and `company_code` and `nse_symbol` in `StockInfo`. Properties whose names already match the key, such as `benefits`, `category`, `cin`, `icon`, `id` and `tenure`, carry no annotation and rely on plain name matching. The whole mapping hangs on what `rg.b_2` really is. Its name says nothing, and it is probably meant to behave like Gson's `SerializedName`. If it does not, these keys are silently ignored and the fields come back null.

The fix is to import `com.google.gson.annotations.SerializedName` in place of `rg.b_2` and swap every usage one for one. The key strings stay identical. I considered dropping the annotations and setting a lower-case-with-underscores naming policy on the Gson instance instead. That would break `SimilarFdRate.rating`, which reads from `credit_rating` and does not follow the convention. It would also change behaviour for every other model that shares the parser. Renaming Kotlin properties to match the keys would ripple through the callers. Explicit per-field annotations are the least surprising option.

The rest of each class should stay as it is. `@Keep` remains on the outer and nested classes so shrinking does not strip or rename the fields Gson reads reflectively. The `Parcelable` implementations, including the `Parcel` constructors, depend only on constructor parameter order and types. Because I am only changing annotations, that order and those types do not move. The nullable types also stay put: `riskScore: Float?`, `maximumDeposit: Long?`, and `similarFdRates` as a list of nullable elements.

The same replacement has to happen across the other models that use `b_2`. Among them are `FdsListResponse.Fd`, `NewFdListData`, the widget `FdDetail` and `BondDetailResponse` in the bonds feature. Otherwise the codebase ends up with two conventions. After that, a search for remaining `rg.b_2` imports will tell me whether anything still depends on it and whether it can go. I also need to confirm that every module containing these models has Gson on its compile classpath. The widget and bonds modules sit in different packages and may declare their dependencies separately.

A few details deserve care. `FdsListResponse.Fd` annotates `cin` with its own name, and the widget `FdDetail` annotates every field, including exact matches. Those should stay annotated so their behaviour is explicit and survives any future renaming. I must not fix typos or change casing in the key strings while editing. A mistake like that would only show up as a null field at runtime, not as a compile error.

A test should deserialize a representative JSON payload into `FdDetailResponse` with the project's Gson setup. It should assert that the snake_case fields populate, and it should cover the nested cases: `similar_fd_rates[].credit_rating` landing in `rating`, `calculator_config.tax_slab`, `benefits.senior_citizen`, `stock_info.nse_symbol`, and the boolean `purchase_api_v1`. A second test should write a populated `Data` to a `Parcel`, read it back through the `CREATOR`, and compare for equality, to show that parcelling is unaffected. Similar small parse tests for `NewFdListData` and `FdsListResponse.Fd` would guard the sibling models.